The forgot-password verify-code screen does not work with the rest of the login flow. It calls single-letter methods such as `c()`, `a(...)`, `p()` and a transaction type `y`, which do not match the support library's Fragment API. It also uses request and header helpers that the other login fragments no longer call. After the SMS code is accepted, the next screen gets no arguments, so it has no phone number to continue with. The screen should build, inflate and clean up like its siblings, and it should pass the user's mobile number to the following step.

Right now `VerifyCodeFragment` reads its number with `c().getString("mobile")`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and stops its countdown in `p()`. It navigates with `f().a()`, which returns a `y`, and then calls `ft.a(...)` three times. Why these short names exist is unclear. They don't line up with the public `android.support.v4.app` Fragment and FragmentTransaction API, and the neighbouring fragments (`ForgotPasswordFragment`, `LoginFragment`, `VerifyCodeFragment2`) are moving to the real names. This one should do the same: `getArguments()`, `onCreateView`, `onDestroy`, `getFragmentManager().beginTransaction()`, and `add` / `addToBackStack` / `commit`. `f_2.a(this, rootView)` becomes `ViewUtils.inject`. The behaviour stays the same: inflate `forgot2_frament`, inject the `@ViewInject` fields, and add the next fragment to `R.id.container` with a null back-stack name.

The sibling fragments also call the base-class helpers by different names than this file does: `get` instead of `sendRequest`, `onSuccess` instead of `onResponse`, and `setupHeader` instead of `initTitleBar`. That suggests `BaseFragment2` exposes those names now, though I still want to check the base class before relying on it. If `onResponse` no longer exists, the `@Override` won't compile. If it exists but is never called, the fragment would silently stop reacting to responses, and the override annotation does not catch that. I'll switch all three uses here so the request codes 1 and 2 reach the right handler.

The real functional gap is navigation. On request 1 the code creates a new `RegisterCredentialsFragment` without arguments, so the "mobile" value stops at this screen. `ForgotPasswordFragment` already puts "mobile" into a Bundle for this fragment. The simplest fix is to hand the same bundle on with `fragment.setArguments(getArguments())`, rather than building a new Bundle that holds only the number. That way any future key travels along too. `VerifyCodeFragment2` needs the same line so both paths behave alike. I still need to check that `RegisterCredentialsFragment` reads "mobile" under that key.

Edge cases: `setup()` dereferences `getArguments()` directly, so opening this fragment without arguments throws. That was already true with `c()`, and it isn't the problem I'm fixing. Sharing one Bundle instance between the two fragments is acceptable because neither writes to it here, but if the next screen starts writing into it, that would need a second look. `onDestroy` must still call `super.onDestroy()` before `stopTimer()`, so the handler stops posting ticks to a dead view. The else branch on non-1 responses keeps calling `resetCountdown()`.

A test should check three things. First, a successful request-1 response pushes a `RegisterCredentialsFragment` whose arguments contain the same "mobile" value this fragment received. Second, a response with code 2 resets the countdown and does not navigate. Third, destroying the fragment stops the timer. A simple compile or instantiation check that the lifecycle overrides resolve against the support library also catches any leftover short-name calls.